The store module's data binding classes do not compile. Each one imports `com.dz.business.store.R$layout` and uses that name to get its layout ID. In Java source, a nested resource class is not reachable under a name containing `$`. The binding classes should use the module's normal layout resource references, so the store module builds and these components inflate and bind their layouts as before.

Today `StoreDividerBookCompBinding` imports `R$layout` and passes `R$layout.store_divider_book_comp` to `bind` and, in two places, to `inflateInternal`. The Java compiler cannot resolve that name in source. `layout` is a nested class of the module's `R`, so its Java source name is `R.layout`. That makes this a compile failure, not a runtime one. The fix is to import `com.dz.business.store.R` and refer to `R.layout.store_divider_book_comp` in all three calls. The casts, arguments and deprecation annotations stay as they are. I could instead import `R.layout` directly and keep bare `layout.` references, but that reads worse, and the usual convention for these classes is `R.layout.x`.

The same bad import and reference pattern appears in sibling classes, including `StoreLabelCompBinding`, `StoreTransfoCompBinding`, `StoreRankLeftTabCompBinding`, `StoreRoundTopCompBinding`, `StoreRankBookTopCompBinding` and `StoreDividerColumnCompBinding`. Other binding classes in the module probably need the same treatment, and I should search the whole module for any remaining `R$` references. No class here seems to import another `R` class that the unqualified name could clash with, but I still need to check each file's imports. The main check is that the module compiles. A simple instrumented test could also inflate each binding and assert that the root view is non-null and that `bind` on that root returns the same binding type.